Several fragments cast their observer to Disposable before adding it to the shared disposables, and comments warn this throws ClassCastException for the wrong observer type, only after the subscription has started. Tracking should be checked when the code compiles, not fail at runtime.

Right now PersonalFragment subscribes with subscribeWith(observer) after retry(2L) and observeOn the main thread. It then adds (Disposable) observer to the CompositeDisposable. The comment warns the cast only works if every observer passed in is of that type; it calls the type h.b.l.b, which is unclear. BaseListFragment and FeaturedFragment do the same. The observers are probably already typed as DisposableObserver, which is imported and implements Disposable. If so, the cast only hides the type relationship and keeps a runtime failure path the compiler could rule out. I will add the observer directly and drop the cast. Another option is to keep the value subscribeWith returns, but that is the same object, so passing the observer is simpler.

If some caller's declared type is not a Disposable, the build will now fail. That is the intent, and I still need to check the method signatures. Once the cast goes, the Disposable import is unused in each of these files and should be removed. The cast warnings go away too, but FeaturedFragment keeps its note about disposing the subscriber along with the others. The remaining files with the same pattern need the same edit. A test should confirm that clearing or disposing the composite still disposes each observer, and that the retry and threading behaviour stays the same.